Many adapter item classes still wrap each `findViewById` lookup in an explicit cast to TextView, ImageView or similar. With the generic `findViewById` available, those casts are redundant noise that lint flags. Remove them across the adapter items so view binding reads cleanly and consistently.

In `QuestionItem.onBindViews`, `textNum`, `textQuestion` and `textAnswer` are cast to TextView and `imageView` to ImageView. In the same method, `linTitle` already takes `findViewById`'s result with no cast. That mix shows the generic form, which infers the type from the assigned field, already compiles in this project. The casts add nothing and lint probably reports them as redundant. The fix is to drop the casts and keep the field assignments as they are, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does with an explicit cast.

The same pattern runs through many other adapter items: NationItem, PopupClassItem, HomeBtnItem, ProductListItem with its ShapedImageView, StudyMaterialItem with its SwipeLayout, and others. I will clean them together for consistency. No new test is needed, because compiling is the check that the field types still line up with the inferred return type.